The sign-in dialog controller publishes its status events by calling a method named `o0O00o0o` on `EventBus.getDefault()`. That name is unclear and is probably not part of the EventBus library the project imports. This affects the ad-detail request, the double-reward request and the Jdd award request. Other controllers in the project have the same problem. The sign-in flow should publish exactly the same events through the library's normal publishing call, so the code builds against the real dependency. Subscribers such as the sign-in dialog should keep getting their loading, ready and error notifications.

In `SignInDialogController`, every event goes through `EventBus.getDefault().o0O00o0o(...)`. `hasShowCloseAd` sends a `SignInShowAdEvent(0)` before its request. On a response it parses a `SignInShowAdBean` and sends `NET_READY` with that bean. On an error it sends `NET_ERROR`. `postDouble` follows the same pattern with `SignInDataEvent`, starting with `NET_LOADING`. The Jdd award handler sends a `SignInJddDataEvent` whose code depends on whether the parsed bean is non-null and has a non-zero coin count. Its error listener sends `NO_SIGN_INFO`. The event logic is fine. The problem is the publishing call itself.

The EventBus used elsewhere is `org.greenrobot.eventbus.EventBus`. As far as I know, its public way to publish an event is `post(Object)`. I can't find `o0O00o0o` there, and I can't say what it was meant to be. The arguments are always a single event object and the result is never used, so `post` matches every call site. I will still check that nothing in the project defines a method by that odd name that the code could depend on.

One option is a small wrapper or subclass that exposes `o0O00o0o` and forwards to `post`. That would shrink the change but keep an unreadable name in the code, so every reader would have to look it up. Calling `post` directly keeps the code on the library's documented API, and subscribers annotated with `@Subscribe` keep working without extra indirection. So I replace each call in place and change nothing else. Each event type, status constant and payload bean stays exactly as it is. The surrounding `System.out.println` guards and the empty loop also stay untouched, because they don't affect what gets published.

For edge cases, `post` runs synchronously on the calling thread and leaves delivery to each subscriber's thread mode. The Volley callbacks and the pre-request posts keep the same ordering as before: the initial status event is posted before the request is handed to `netController`, and the result event follows from a callback. Events posted while nobody is registered are simply not delivered, and that is unchanged. The Jdd success branch keeps its null check on `signInJddAwardBean` before calling `getCoinCount()`.

The same unclear call appears in other classes: `CoinErrorListener`, `WheelEventListener`, `WinningDialogController` and `UserInfoController` all publish `UserEvent`, `WheelEvent` or `ThirdPartyDataEvent` this way. They need the same replacement so the whole module compiles. `UserInfoController` also imports a callback type from an unclear `unnamed` package. That should become `IUserService.IAddCoinCallback` from the ark base services, and I need to check that `SuccessCallbackRunnable` and `FailCallbackRunnable` accept that type. I'll search the project for any remaining `o0O00o0o` uses.

A test should register a subscriber and drive each controller method with a mocked `netController`. For `hasShowCloseAd` it should check that the status-0 event arrives first, then `NET_READY` carrying the parsed bean on success, or `NET_ERROR` on failure. For `postDouble` it should check the `NET_LOADING` event followed by `NET_READY` with the bean, or by `NET_ERROR`. For the Jdd flow it should check that the error path and the zero-coin path both produce `NO_SIGN_INFO`. It should also check that the non-zero-coin path delivers the bean.